The VPN state poll job fetches the current state by running a fresh StateLoader on a background dispatcher every time it polls. It should read the state the view model already holds, on the main thread where that state lives, so both agree and no extra loading happens.

Today VpnStatePollJob waits 300 ms and then builds a new StateLoader(viewModel, null) inside withContext(DispatcherHolder.dispatcher) to get a VPNState. After that it loops, checking the result with a when and re-invoking a fresh loader every 150 ms until the state settles. Each poll is therefore a full load off the main thread. That probably duplicates work the view model already does. It also reads state from a thread other than the one where the view model's state is kept, so the poll can disagree with what the UI shows.

I will have each poll read viewModel.vpnState.value inside withContext(Dispatchers.Main). That needs the Dispatchers import and a fix to the comment that still names DispatcherHolder.dispatcher. The delays and the when that decides when to stop stay the same. I still need to check whether StateLoader and DispatcherHolder have other callers, and whether vpnState really exists on the view model type. A test should run with a test Main dispatcher and feed vpnState a series of values. It should then check that the job returns the right result once a final state appears.